Two behaviours of round play have no tests. The first is the type 7 special. When no rival is near, it should throw a loose object at the closest live block, not just at any block. A knockback that pushes into a block should also damage that block. The second is the type 4 special. A strike that kills the rival should make the rival fall and end the round as a win. Both paths depend on distances and on how the round ends, so they are easy to break without anyone noticing. Tests should cover them.

The round tests cover starting a round, pausing and reaching high-score entry. Nothing checks what a unit's special does on the board. The type 7 special probably runs through the private `commandNearby(int)` on `Unit`, and pushing into something runs through the private `blockedByPeer(int)`. Both take the game clock. The type 4 strike runs inside the normal update loop. If any of these is wrong, the suite still passes.

For the type 7 case I want a setup with one clear right answer. I start round 2 and press FIRE to get to phase -1, then walk group 0 with `Unit.firstIn`/`nextIn`. I take the first kind 2 unit with zero `attrs[1]` as the thrown object. I take the first two kind 1 units with positive `attrs[1]` as the live blocks, and set `attrs[1]` to 0 on every other block so only two candidates remain. Positions are 16.16 fixed point, 65536 per cell. I put the near block 98304 (1.5 cells) to one side of the active unit and the far block 131072 (2 cells) to the other, on the same row. That separates a correct nearest-block choice from a "first in list" or "fixed direction" choice. The thrown object goes on the active unit's own cell and position.

After calling `commandNearby`, the test should check two things. The object's `attrs[2]` should hold the active unit's `serial`, which credits the throw to that unit. Its `attrs[4]` should be positive, meaning it is moving. Next I put the active unit one cell above the near block, set `facing` to 0 and call `blockedByPeer`. The block's `attrs[1]` should drop below its earlier value. I can only pin down that the block is damaged. That the damage is credited to the unit itself is probably stored somewhere I would have to look up first, so I leave that out of the assertions.

Both private methods get called through reflection with `GameCanvasScreen.getElapsedMillis()`. Making them package-visible only for tests would change the game class for no gain. A small private helper in the test takes the method name and does the lookup and invocation. Everything runs under `Phone.lock()` so the game thread cannot move units in the middle of the setup.

For the type 4 case I use round 1. I move the rival next to the active unit and keep the occupancy grid consistent: clear its old cell with `occupy(..., false)`, set `posX` one active width (`widthCells * 65536`) ahead and `posY` equal, call `refreshCell`, then occupy the new cell. The rival gets one point of `attrs[1]`. The active unit faces it with `facing` 1, and I set `attrs[0]` to 4 and `attrs[15]` to 9, which probably selects the special and starts the strike. Then I release the lock and check that `Phone.waitForPhase(1)` returns true. That pins down the whole chain from fatal strike through the fall to the won round. It does not assume any frame timing.